The layout visitor now sends text through its hooks as ShapeCollection nodes, and text portions no longer have their own visit path. The filtered renderer still overrides renderShape for TextPortion, so it no longer matches the base hook. It needs to keep suppressing text output while skipping under the new model.

Today FilteredNodeRenderer overrides renderShape(TextPortion) and returns early while its skipping flag is set. LayoutVisitor is being reworked so that visit(ShapeCollection) calls visitVoid, visitTextPortion, renderShape, visitText and dispatchEvent, and every hook takes a ShapeCollection. NodeRenderer's override moves to ShapeCollection as well. Once the TextPortion overload leaves the base class, the @Override here fails to compile. Keeping a separate TextPortion method without the annotation would be worse: nothing would call it, and filtered text would quietly start rendering again.

So I retype the parameter to ShapeCollection, swap the import, and keep the skipping guard exactly as it is. The rest of the method body should still be checked against ShapeCollection's accessors. RenderingVisitor had to move to calls like getTransform and getLocation, so this body probably needs similar changes. A test should pin down that no shape is produced for a ShapeCollection while skipping is set, and that one still is when skipping is off.